Fighters near the top of the level range can stop levelling: no matter how much experience they earn, stored exp is capped below what some of the higher levels need. The cap should sit above every level's requirement, so any fighter can still reach maxLevelStatic.

Right now addExp adds the amount and clamps exp to (maxLevelStatic + 1)^2 * 5, which is 50000 at 99. Only then does it call checkLevelUp. If expNeeded for a level below maxLevelStatic is above that ceiling, the clamp stops exp from ever reaching it. Probably that is what strands fighters at high levels: checkLevelUp never fires for them. I want to keep a ceiling, because multipliers can push amounts far up and an unbounded counter is worse. I'll raise the factor to 10, giving 100000 at 99, so the cap clears every expNeeded below the top. I could derive the cap from expNeeded of the second-to-last level instead, but a fixed quadratic bound is simpler, as long as it stays above the curve.

Things to verify:
- The int product stays small at maxLevelStatic 99.
- How checkLevelUp consumes or compares exp.
- Whether saved game data holds exp in a field wide enough for 100000.

A test should:
- Feed a fighter at a high level a huge amount and confirm it reaches maxLevelStatic.
- Pin the cap value at 99 to 100000.